On the checkout scanner screen, the cashier can read the customer's payment code only with the scanning device or by typing it in manually. The screen should also let them read the code with the phone's camera. The camera result should then be handled exactly like a manually entered code. That way nothing changes downstream, and checkout keeps working on devices without a hardware scanner.

Today CheckoutScannerActivity wires click listeners for mdf_tv and manual_input_tv. Its onActivityResult handles two requests itself and never passes them to super, even when they are cancelled. Request 217 is an amount coming back. Request 222 is the manual input. On RESULT_OK it copies the returned "data" string into the launching intent's extras and carries on from there. There is no camera entry point. The layout probably already has a camera_tv view, but I still need to confirm that, along with CheckoutQrCodeActivity's contract. I can check that it returns its code under "data" with RESULT_OK.

Rather than write a new result branch, I'll start CheckoutQrCodeActivity with the same extras as this activity's intent, under its own request code 221. In onActivityResult I'll fold 221 into the 222 branch. That way the camera's answer takes exactly the manual input's path, including the reused-intent behaviour and the cancel handling. It also stays out of super like the others, so I'll update the comment to list 217, 221 and 222.

This needs a listener on camera_tv, the launch in onClick, and the widened condition. A test should pin down three things. A 221 RESULT_OK should put "data" into the intent just as 222 does. A cancelled 221 should not reach super. The launched intent should carry this activity's extras.